Parts of the counter widget do not redraw on their own. When something that the wide event card, the compact event card, the day counter or the header surface reads changes, such as the widget dimensions, that piece is not redrawn by itself. Either the change does not show, or a larger part of the widget has to be rebuilt. Each of these four drawing functions should redraw itself with the same arguments when it is invalidated, and leave the rest of the widget alone. This keeps the widget correct and avoids extra work on every update.

Right now drawWideEvent, drawCounter, drawCompactEvent and drawSurface are plain @Composable functions that build a Column, two Texts or a Row. Their content lambdas call helper objects like ColumnContent, SpacedContent and RowContent directly with currentComposer. Nothing in these bodies opens a restart group or registers an update scope. The blank lines at the top of drawWideEvent, drawCounter and drawCompactEvent, and at the bottom of drawCounter, are where that bookkeeping would go. So if one of these functions reads something that later changes, such as LocalWidgetDimens.current in the two event cards, probably no scope exists that can re-run just that function. Recomposition then either misses the change or falls back to an enclosing scope.

The fix is to give each function its own restart group. Each body will be wrapped in currentComposer.startRestartGroup with a distinct key and closed with endRestartGroup. When endRestartGroup returns a scope, I pass updateScope an invoker that can call the function again: TextBlockInvoker for the wide card, ValueInvoker for the counter, LabelInvoker for the compact card and SizedInvoker for the surface. The code already works this way for content, building small callable objects and invoking them with the composer and a changed mask. Reusing that style for restart is more consistent than mixing in another mechanism. Because I manage the groups by hand, I also mark each function @NonRestartableComposable and @ExplicitGroupsComposable. Without those, the compiler would add its own restart and replaceable groups around mine, and the group structure would nest twice.

The invokers need the same inputs the function received. Colors go in as value.toLong(), matching how the content objects already take bgColor and label. Each invoker gets 0 as the changed flag, so the re-run treats every argument as unknown and does not skip anything. endRestartGroup returns null when the body read nothing that can invalidate it. The safe call on updateScope covers that case without extra branching. The cast to (Composer, Int) -> Unit assumes each invoker implements that function type. I still need to confirm that for all four classes.

I need to check argument order carefully against each invoker's constructor. drawWideEvent passes event, days, date, accentColor, bgColor and label. drawCompactEvent passes event, days, accentColor, bgColor and label. drawCounter passes days, bgColor, label, countSize and labelSize. drawSurface passes event, bgColor, days, size and glassColor, which is not the order of its content call. A swapped Int or Long would compile and silently draw the wrong values. The group keys must also stay unique across the four functions, and start and end must stay balanced. No early return may slip in between them.

drawSurface has no @GlanceComposable, unlike the other three. I am leaving that as it is. I am also not touching the helper composable that sits between drawCompactEvent and drawSurface. Nothing outside these functions should need to change, since callers still call them with the same parameters.

A test should show that changing a value one of these functions reads causes that function alone to re-run with its original arguments. Changing the card padding through LocalWidgetDimens is a good case. The test should check that the rendered count, label and date stay right after the re-run. It should also confirm that an unrelated invalidation elsewhere in the widget does not redraw these pieces.